The configuration screen (ConfigFragment) can now be opened from the My Profile flow, and also from the Welcome flow, but those Dagger components cannot inject it. The fragment would end up with no presenter and no analytics. Both components need to be able to inject the config screen the same way they already handle their own fragments.

DaggerMyProfileComponent's inner component already supplies MyProfileFragment through injectMyProfileFragment. It can also build common(), ga4Common(), userUseCase() and loginModelDataMapperProvider. It has no inject method for ConfigFragment, though. So once the component interface declares inject(ConfigFragment), this class no longer satisfies it. I'll add an override that does three things: sets the BaseFragment analytics fields through BaseFragment_MembersInjector, builds a ConfigPresenter with ConfigPresenter_Factory.newInstance, and passes that presenter into ConfigFragment_MembersInjector.injectPresenter. The presenter needs a fresh ConfigUseCase, which I build from appComponent's configRepository, threadExecutor and postExecutionThread, each checked with Preconditions.checkNotNullFromComponent. It also needs the existing userUseCase(), the login mapper, and a new ConfigAppModelDataMapper. I'm reusing the component's own helpers rather than adding a new provider so the wiring stays in step with its other fragments.

The Welcome component gets the same method. Every declaring interface needs its inject(ConfigFragment) signature, which is probably in the other files. A test should inject a ConfigFragment through each component and check that the presenter and both analytics fields are non-null. It should also check that a null configRepository from appComponent fails loudly.